The active workspace is now read as a property on the user source, and the self-marker type constant is now reached through the constants' `INSTANCE` holder. The location side pane must be updated to both so it compiles again, with no change in behaviour.

Today the location side pane gets the workspace id by calling `userSource.getActiveWorkspace()!!.id` and passes it, with the item's uid, timestamp and view scope, to the call made just before it builds the extended location view. Its visibility check shows the pane when the item's timestamp metadata is non-zero. It also shows it when the item's uid equals `authSource.getDeviceUid()` and the lowercased item type equals `AtakMapItemConstants.selfBlueArrowType`. I switch the first to the `activeWorkspace` property and the second to `AtakMapItemConstants.INSTANCE.selfBlueArrowType`. Why the constant now sits behind `INSTANCE` is unclear to me, but that is the access path it needs. I keep the `!!`, so a missing workspace still throws as before. I change only the access form, not the null handling.

Other callers need the same update. `UserRegistryCommsLogger` already moves to `userSource.activeWorkspace?.id.orEmpty()`. Any other `getActiveWorkspace()` or bare `selfBlueArrowType` uses probably still need a look. A test should pin down several cases: the pane shows for a non-zero timestamp, and for the device's own self marker whose type differs only in case. It should stay hidden for another device's marker with no timestamp. The active workspace id should be passed through unchanged.